Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in the deadline: one test uses 60 seconds and the others use 10. We want a single shared helper that all these tests use. Each test should still be able to set its own deadline, so behaviour stays the same and future fixes happen in one place.

Right now ProSelectProjectActivityTest, NotebookScreensTest, BookkeepingScreensTest, ProjectScreensTest and ProjectTeamTest each define a private idleUntil. Every copy loops while the condition is false, checks the wall clock against a deadline, idles the main looper through shadowOf, and sleeps 5 ms so background threads can make progress. ProSelectProjectActivityTest uses a 60_000 ms deadline and the others use 10_000. The duplication is the only problem. I'll move the helper into the shared com.daltato test utilities, next to texts and find. It will be a top-level function with a timeoutMs parameter that defaults to 10_000 and the condition as a trailing lambda. Most callers then keep their exact syntax. ProSelectProjectActivityTest passes 60_000 explicitly, so the longer wait that its launch-and-resolve flow probably needs is kept. I'm not adding a separate 60-second variant, because a parameter with a default covers both cases.

The shared file needs the Looper and shadowOf imports. In each test I delete the private copy and import com.daltato.idleUntil. In ProjectTeamTest and BookkeepingScreensTest the Looper import was only used by the helper, so it goes, and ProjectTeamTest also drops its shadowOf import. The other files still use Looper or shadowOf elsewhere, so those imports stay. No new test is needed. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".